The native GUI base class now carries the type of the view binding each screen uses, and the server dialogs are being moved onto it. The dialog entry point still treats the base as untyped, so it no longer builds. Dialogs must keep closing correctly when shown again or answered.

Today `Dialog.show` runs on the UI thread. It destroys any previous dialog held in `obj` through a safe cast to `NativeGui`, then builds the dialog for the given style. `sendResponse` encodes the input as windows-1251, calls `nativeSendResponse`, destroys the dialog the same way and sets `obj` to null, so the next show does not destroy it again. Now that `NativeGui` takes a binding type parameter, a bare `NativeGui` in those casts is a compile error. `obj` can hold any of the dialog kinds, each with its own binding, so casting to one concrete binding would be wrong. Since only `destroy()` is called, which does not depend on the binding type, a star projection is the right cast. The cast stays safe because `obj` may be null.

`NativeGuiManager` needs the same star-projected casts in `deleteIfExists` and in its `getInstance` call. Tests should check that showing one dialog over another removes the first, and that a button tap sends exactly one response with the right button, list item and text. They should also check that the dialog is gone afterward and that `obj` is cleared, so a later show does not destroy it twice. The dialog classes pass `notifyClosed = false`, which probably means closing a dialog should send no extra close packet to the native side. That still needs a look in `NativeGui` before a test pins it.